In the ZoneActivity adapter code that sets up a video item, the video listeners go through an extra local copy of the view holder instead of the holder itself. This is redundant and makes readers wonder whether two different holders are involved. I want the prepared, info and completion listeners to refer to the holder directly, with playback behaviour unchanged: start on prepare, pause and resume around buffering unless finishing, clear the background on first render, and reopen on completion unless finishing.

Right now, when a video item is shown, the code makes `holder.videoview` visible, hides `imageGrid`, and then copies `holder` into a final local `videoHolder`. Every anonymous listener uses that copy. `onPrepared` sets the volume from `SurfaceVideoView.getSystemVolumn` and starts playback. The info listener pauses on `MEDIA_INFO_BUFFERING_START` and starts on `MEDIA_INFO_BUFFERING_END`, both guarded by `!isFinishing()`, and clears the background on `MEDIA_INFO_VIDEO_RENDERING_START`. It uses `setBackground(null)` when `DeviceUtils.hasJellyBean()` and the deprecated `setBackgroundDrawable(null)` otherwise. `onCompletion` calls `reOpen()` unless finishing. The alias adds nothing, because both names point to the same object.

My plan is to drop `videoHolder` and reference `holder` in each listener body. The anonymous classes can only capture `holder` if it is final or effectively final, so I still need to check its declaration in the enclosing method. That probably means confirming it is a parameter or local that is never reassigned after this point. If it is reassigned, I keep the alias rather than mark `holder` final, because that could affect the surrounding adapter logic. No other file depends on this local, so nothing else needs to change.

The captured object is the same, so each listener should behave exactly as before. A check should show that a video item still starts once prepared, pauses and resumes around buffering, loses its placeholder background on first frame, and loops on completion. When the activity is finishing, buffering events and completion should leave playback alone.